Every test class that extends AppTestCase declares its own Application field and sets it from RuntimeEnvironment in a @Before method. Some also copy a nextStarted() helper. The base class should provide these once, so each test stops repeating the same setup and helper code.

Today ShareTest keeps a private Application field and fills it from RuntimeEnvironment.getApplication() in setUp, next to the shots directory it builds. CreateIconTest, ConnectTest, BackendTest and ScreensTest do the same thing, and BackendTest and ScreensTest also each carry an identical nextStarted() helper. AppTestCase itself calls RuntimeEnvironment.getApplication() inline in startNext, startGlide and its teardown. I'm moving the field into AppTestCase as a protected app, assigning it in the existing startGlide @Before, and lifting nextStarted() there too. Subclasses then read app directly.

In ShareTest, setUp still needs app to build the shots File. JUnit runs superclass @Before methods before subclass ones, so app is already set by then. Nothing in ShareTest reassigns it, so I only drop the field, the assignment and the imports for Application and RuntimeEnvironment. The existing tests should keep passing unchanged.